The fingerprint dialog's Builder crashes when a caller sets the title, tip or finger image before create() has run, because its views don't exist yet. Those values should be kept and shown once the dialog is created. Separately, opening the dialog's background asset leaves the stream open, which leaks a resource every time the dialog is built.

In FingerCheckDialog.Builder, setTitle, setTip and setFingerDrawable store the value in a field but then immediately call txvTitle.setText, txvTip.setText or fingerImg.setBackground. Those views are only assigned inside create(), so any call made before create() throws a NullPointerException. The existing Javadoc even records this as the behaviour. Since each setter already saves its value in a field, the cheapest fix is to guard the view update with a null check. The value is then kept, and create() can apply it once the popup is shown and its views are looked up. I still need to confirm that create() actually reads title, tip and fingerDrawable after the lookup. I'm not reordering create() or making the views eager, because the popup's inflation order is part of how it works now. A test should call each setter before create() and check that nothing throws and that the values show up afterwards. It should also check that setting a value after create() still updates the view right away.

In create(), the asset InputStream passed to Drawable.createFromStream is never closed. I'll close it right after decoding, ignore any IOException from close, and skip the close when opening failed and is is null. Callers in CommonSigner use this builder, so the Javadoc should be updated to match the new behaviour.